When a puzzle image is opened, the image view restores the frame corners saved from the previous session exactly as stored. If the new picture has a different shape, for example a landscape photo after a portrait one, those corners can lie outside the scaled image. The frame then cannot be seen or grabbed, and manual alignment fails. Saved corners that do not fit the current picture should be ignored in favour of the default square frame, so alignment and recognition still work.

Today SudokuImageView reads four preference strings for the corners. Only the "image.rect.lefttop" key decides which path it takes. If that key is empty, the view builds the default square from x, y and square. Otherwise it parses all four "x,y" values and uses them as stored. Nothing rescales them or checks them against the current viewWidth and scaledHeight. A frame saved over a 720x960 portrait picture can therefore fall outside a shorter landscape image, and the user has no corner to drag.

Rescaling the saved points to the new image is not enough. They describe a grid in a different photo, so even scaled they mean nothing here. I'll keep the parsing but track a useSaved flag. After parsing, any corner with x or y below 0, x at or past viewWidth, or y at or past scaledHeight clears the flag. The default square is then built whenever the flag is false, whether there was nothing saved or what was saved does not fit. If any single corner is out of bounds, all four are discarded, because a frame that is partly valid is still wrong. Parsing still assumes the other three keys exist once lefttop does; that assumption is unchanged.

In ImageScreensTest I'll keep the ActivityController from the portrait run. The run then pauses, stops and destroys the activity so its corners get saved, probably in onPause or onDestroy; that needs a look. It then opens a 1600x1200 landscape photo, checks manual alignment, drags corners 0 and 3 from their defaults to the puzzle's edges, and asserts that recognition returns EXPECTED.